The booking-inspection tests only cover a server error page answering the appointment submit. Two other requests in the CT booking flow go uncovered: the one that loads an equipment's details when it is tapped in the list, and the one that loads the equipment list itself. If either gets an error page, the app should show the usual "网络异常，请重试" toast and not crash. A test should pin that down.

Right now the test sets errorPage("review/save"), opens the CT equipment list with ctEquipment, taps "医技楼一楼CT室", fills the form and submits. It checks that the network-error toast appears and that neither the dialog nor the form is gone. The tap and the list load go through other endpoints, "review/toReview" and "equipment/equipmentInfo/getListInfo". Nothing makes those fail, so an unhandled error page there would go unnoticed. I'd rather extend this test than write new ones. It already has a signed-in CRActivity, so I can continue from the same state. I'll rename the test to say that error pages in general show the network error, and that the submit also keeps the form.

After the submit check, I'll point "review/toReview" at an error page and call ShadowToast.reset(). Without the reset, the earlier toast would satisfy the wait. Then I tap the same equipment and wait for the toast. For the list, I'll set the error page on getListInfo, reset the toasts again, and build a fresh CRActivity from cr's own intent, so its initial load hits the error. The test pins that both paths end in the toast and not in an exception. The patrol-record and consultation tests get the same kind of extra error-page coverage.